Every place that reads from the address list has to cast each element to AddressCap, in the adapter, the item click listener, the set-default callback and the activity. This is noisy and easy to get wrong. Address rows should be read as AddressCap directly, with display and selection behaviour unchanged.

Right now AddressAdapter fills each row by calling this.addresses.get(paramInt) and casting the result to AddressCap, five separate times, to get the consignee, mobile, area plus address, and isDefault. The same cast pattern appears in AddressItemClickListener, SetDefaultCallback and UserAddressActivity. The casts are only there because the list is not typed with its element type. So the real fix is to give the addresses collections the AddressCap element type, which I expect to do where they are declared. Then every call site can drop its cast. A local helper that casts in one place would keep the untyped list and only move the noise somewhere else.

Once the list is typed, SetDefaultCallback no longer needs its AddressCap import. In UserAddressActivity the cast goes away but the AddressCap local stays, so that import stays too. Behaviour must not change. The "收货人: " and "地址: " prefixes stay, area and address are still joined with no separator, and the default icon is still shown when getIsDefault() equals "1". Checks should confirm that the project compiles without unchecked warnings on these reads, and that the default row still sets selectedIndex and shows chooseIcon.